The Robolectric app tests do not check ads. A test cannot tell whether the channel list puts up a banner when the database turns banners on, or whether the rate dialog asks for a native ad. The placement ID the app passes to the Facebook SDK is never checked, so a wrong or missing BannerId or NativeId goes unnoticed. I want the tests to record which placement IDs the app builds ads for, so that ChannelsTest can assert the placements directly. The recording must start empty in every test so that one test's ads don't leak into the next.

AppTest is the base for the app-level tests. It installs the SurfaceEnvelope and GlobalSearch shadows from HostShadows. Its @Before resets StaticData (activity, BANNER_IS_SHOWN, NATIVE_IS_SHOWN) before each test. Nothing watches how com.facebook.ads.AdView or NativeAd are built. The placement ID goes into their constructors, and the SDK keeps it somewhere a JVM test cannot read. So a test can at most see that an AdView ends up in banner_container. It cannot see which ID it was built with, and for the native ad in the rate dialog it sees nothing.

I intercept the constructors themselves with Robolectric shadows that are not Android SDK types: @Implements(className = "com.facebook.ads.AdView", isInAndroidSdk = false) and the same for NativeAd. Each __constructor__ @Implementation adds the placementId to a static list. It then calls Shadow.invokeConstructor with the same arguments, so the real object is still built and the activity keeps a working view. The banner test needs that, since it checks that banner_container's first child is an AdView. The AdView shadow extends ShadowViewGroup to match the class it shadows. I could have put these shadows in HostShadows next to the other two. Keeping them in AppTest keeps the `placements` list and the classes that fill it together, and ChannelsTest can read `placements` straight from its subclass. I considered spying through a factory in the app instead, but that would mean changing production code just to make it testable.

The list is static and shared across tests in the same JVM, so freshApp has to clear it first. Otherwise a banner from an earlier test would break an exact assertion like List.of("banner-1"). The constructor signatures must match the ones the app actually calls: (Context, String, AdSize) for the banner and (Context, String) for native. That probably still needs a look in the activity code. Both classes go into @Config(shadows = …) on AppTest so every subclass picks them up, including the new PlayerTest and Start.

The tests should pin down three things. When ActivateBanner is true, the banner container holds an AdView and the recorded placements are exactly ["banner-1"]. When ActivateBanner is false, the container stays empty. When back is pressed with native ads on, the rate dialog shows and the recorded placements are exactly ["native-1"].